Tapping accept on a group invite in the notification pane records the analytics event but then does nothing, so the member never actually joins. The accept button should complete the join, the same way the pane handles group accepts elsewhere, while decline stays as it is.

Today, in the click handler of NotificationItemBinding2, case 2 calls NotificationPaneFragment.trackNotificationCta("Accepted", "True", "Groups") and stops. A comment explains that the accept request was dropped because nothing in the pane presenter carries it. The pane does have its own accept handler, though, reachable through viewModel.callback as acceptGroupNotification. As I understand it, it does nothing when there is no member. Otherwise it shows loading, loads the group's page and rebuilds the list. I still need to check that. So I call viewModel.callback.acceptGroupNotification(viewModel.group) after the tracking call. The event keeps being recorded first, even when no request follows.

Decline is different. Neither the presenter nor the fragment has a decline handler, so case 3 stays a tracking-only no-op. I only sharpen its comment to say so. A test should check that accept still tracks first and then invokes acceptGroupNotification with the item's group. It should also check that decline only tracks.